Several fields on the browser canvas are named for something other than what they hold, which makes the page loader very hard to follow. The field used as the http proxy address is called status text. The secure proxy address is called a base URL. The session cookie is called the last URL. The secure session id is called header text. The image cache is called anchors. The page title is called the original URL. The cookie setting is called a render mode. Please rename these, and their setters and getters, to say what they are. Browsing behaviour and what goes over the wire must not change.

Today the loader picks its request target with `(secure) ? browser.baseUrl : browser.statusText`. There is a comment above it explaining that this is really a proxy address, because the names alone would never suggest it. The same pattern runs through the file. `browser.lastUrl` is sent as `JSESSIONID=` and overwritten from the `Set-Cookie` header. `browser.headerText` goes out as `X-RW-SID` and is stored back from the response. `browser.anchors` is the Hashtable of decoded images that every `ImageCell` reads from. `browser.originalUrl` receives the text inside `<title>`. `browser.renderMode` is written into the `cookies` attribute of the display element. `browser.compactLayout` decides whether to send `Connection: close`. Each one is a misnomer, and the helper comments exist only to make up for that.

The cause is purely naming on the canvas side, so the fix is to rename the fields and their accessors on the canvas. Then I update every use here and in the MIDlet. On the canvas the fields become `serverUrl`, `secureServerUrl`, `sessionId`, `secureSessionId`, `images`, `pageTitle`, `cookieMode` (with `COOKIES_OFF`/`COOKIES_ON`) and `smallScreen`. The image-command helper becomes `addImageCommand`, since what it adds is the full-image command. In this file, local names such as `customCookie` and `hs` follow the same clarity, becoming `sessionId` and `secureSessionId`. The stale `browser.anchors.size()` in the progress comment should say `images` too. I could instead add more comments or wrap the odd fields in well-named getters. But comments already exist and drift, and getters over wrongly named fields leave the confusion one click away. Renaming at the source is the cheaper and more honest option.

Behaviour has to stay byte-for-byte the same. The cookie constants keep their numeric values, so `(short) browser.cookieMode` puts the same digits into the request XML. The old default was `MODE_COMPACT`, which is 1, and the new default is `COOKIES_ON`, which is also 1. The secure/insecure choice of server URL must keep the same mapping. The "server not set" IOException still fires on null. The image progress still computes `100 * size / imageCount`. The lone-image path still creates the table, sizes the page to the image, and adds the command only when horizontal scrolling is off. The `IllegalArgumentException` rethrow still depends on whether the table is null.

Other code moves with this. In the MIDlet, `setStatus`/`setBaseUrl` become `setServerUrl`/`setSecureServerUrl`, `setBackCommand` becomes `setImageCommand`, and `getOriginalUrl` becomes `getPageTitle`. Its own misleading names, `primaryUrl`, `fallbackUrl` and `currentUrl`, get the same treatment; the last one actually holds the default user agent. The canvas's private `cache` vector really holds the page's forms, so I'm renaming that while I'm there. Any other file that touches these members still needs a look, since the compiler will catch Java references but not reflective ones.

That reflective case is the real trap. The emulator tests fetch the image table by its field name as a string, `"anchors"`. Those strings compile fine and only fail at runtime, so they have to become `"images"` in every test that uses them. A search for the other old names as string literals is also worth doing.

For testing, the existing image tests should keep passing after the string update. They wait for the image table to reach the expected size and check a cached entry is an `Image`. I'd also like a test that checks the outgoing request for a secure and a non-secure page. It should verify the right proxy is contacted, that `JSESSIONID` and `X-RW-SID` echo what the previous response set, and that the `cookies` attribute in the display element is unchanged. That pins down that this was a rename and nothing more.